Closing the video detail screen (and the search and media screens, and the home back-to-top button) is supposed to cancel that screen's pending network requests. Today it does not. Each of these spots builds a brand-new request queue just to call cancel on it, so real requests keep running and extra network threads pile up.

Also, when the video detail screen stacks another fragment on top, back presses and results still go to the first fragment rather than the visible one. Both should behave as users expect.

In VideoDetailActivity.onDestroy I currently call Volley.newRequestQueue with the app context and then cancelAll(this) on it. That queue is empty, so nothing the activity actually sent gets cancelled. Each newRequestQueue call also starts its own dispatcher threads, which probably never stop, so every destroy leaks threads. RequestInfo already holds one lazily created queue in getQueue(), but that method is private. I'll make it public and use it here, and do the same in SearchActivity, MediaActivity and BackToTopClickListener. I'd rather reuse the existing singleton than add another holder: the requests are presumably queued there, so that is where cancelAll has to run.

Separately, when a new Intent adds a fragment on the back stack, currentFragment is left pointing at the first one. I'll assign the new fragment before committing. I still need to check what happens to currentFragment after a back pop.

A test should count live NetworkDispatcher threads before and after destroying the activity and assert the count doesn't grow. It should also confirm that a tagged in-flight request gets cancelled.